The archive snapshot loader's parameter names are misleading. Callers appear to pass a timeout and a stream id when they are actually passing a desired image height and the archive to read from. The event item code should read correctly and still compile against the loader's clearer signature, so that nobody mis-tunes these values later. Loaded thumbnails must not change.

Today EventItemModel calls imageLoader.getArchive in three places with the named arguments id, streamId, timeoutParam and relativeRect. The call with a preceding 1.2 margin comment and the non-crop call also pass the fourth value (10000 or 480) by position. The non-crop call passes that 480 and then maps the resulting bitmap, which suggests the fourth slot has been a size all along rather than a timeout. The loader is probably getting renamed parameters (serverId, archive, desiredHeight, bounds) elsewhere, so these callers have to follow or they stop compiling.

I keep the named style rather than going fully positional, because the names are what make the intent visible. I also keep the mixed named-then-positional form in the two cropped and uncropped calls, which still needs the new parameter order to be serverId, archive, timestamp, height, bounds. I leave every value as it is, including the large 10000, so behaviour stays identical. A test should check that the crop path passes the first bound zoomed by 1.2, that the non-crop path passes 480 with no bounds, and that a missing bound gives null.